The ID-verification prompt and the privacy screen are switched by settings named after ads, video and debug mode. Nobody reading the code can tell what actually turns them on or off. Each gate should be named for what it controls, with current behaviour unchanged.

Today the delayed IdVerifyHelper.showVerifyIfNeeded call in DefaultSdkApi runs only when UnitySdk.isAdEnabled() is true. That method reads the config's debugMode, which is loaded from ab_p13 and defaults to false. showPrivacyView returns 0 at once unless UnitySdk.isVideoEnabled() is true, and that reads adsEnabled from ab_p11, defaulting to true. The logic is right, but the names are wrong at every layer. UnitySdk.isDebugMode also reads collectEnabled from ab_p12, and isPrivacyAccepted really reports whether the config is initialized.

I'm renaming each flag end to end: RemoteConfig fields and getters, the UnitySdk wrappers, and these two call sites. I keep the same metadata keys and defaults, so no app's behaviour changes. Every other caller of the old UnitySdk names, such as the AdsApi retry checks, has to move to the new names too. A test should pin this down: with ab_p13 true the verify runnable is posted, and with ab_p11 false the privacy callback gets 0 immediately.